When posting a suggestion or new topic fails because of a network error, or because the server's reply has no integer "id", the screen gets no failure message. Only the close message arrives. The user is never told that the post failed. These cases should be reported the same way as a non-201 response.

Right now SetSuggerst posts the text and looks at the status code. On 201 it parses the body with SetSuggerst.json and sends message 16 to the ZhuActivity intro handler, with the activity, list layout, posted text, input field and new id. Any other status sends message 17, carrying only the activity. If execute throws IOException, or the body lacks an integer "id" so json throws JSONException, the catch blocks only print the stack trace. After that, myutil.SendCloseMsg runs, so the progress indicator goes away but the UI hears nothing about the failure.

The fix is for the IOException and JSONException catches to also post message 17 with a one-element array holding the activity. That matches the existing non-201 payload, so the handler needs no change. I'd rather do this than wrap everything in one broad catch, because the UnsupportedEncodingException catch should stay as it is. The close message still goes out afterwards, and I'll update the comments to match. The same gap exists in sibling request classes, which get the same treatment there. A test should fail the HTTP call and feed a 201 body without "id", then check that message 17 and then the close message arrive, and no message 16.